The user-state tests cannot yet cover favourites. Adding or removing a favourite happens on a product page shown in a WebView, and the collect button only works once the page's script has set up its buttons and the page has finished loading. The tests need a way to act as that page script and as the finished load. Then a test can add a favourite on the product page, see it on the collection tab, and watch it go when removed.

The shared base for user-state tests has helpers for logging in, tapping views, waiting on list rows and footers, and reading the last dialog's text. Nothing there reaches into a WebView. On the product page the collect action depends on the page script: the script calls `setWebBtn` on a JavaScript interface registered as "ScriptUtil", and the page has to report that loading is done. Robolectric runs no JavaScript. I can get the registered bridge object from the shadow WebView, find the named method by reflection with all-String parameters, call it with the arguments the script would pass, then let queued work settle through `waitFor(() -> true)`. For the finished load, I call the WebView's chrome client `onProgressChanged` with 100, because that is what a real WebView reports when progress completes.

These go in the base class as `callPage` and `pageFinished`, so other WebView tests can use them too. The favourites test can then pull the `setWebBtn` JSON argument from the served page and pass it in. It should check the "收藏成功" and "取消收藏" dialogs, the listed title and company, the URL the tapped row opens, and that the list is empty again after removal. The collect request runs on its own thread, so the test polls the server's collection count.